In the note book dialog, tapping save on a non-empty note does nothing: it logs, checks the content and reads the user token, and then the note is never sent to the server. Users lose the notes they write on questions. Saving should actually store the note for that question with its chosen use range.

When the right button is tapped, the current handler logs the question id, use range and content. It rejects empty content with a toast, reads the user token, and then stops. An empty `if (readOnly)` block follows, and after that comes `break`, so no request is ever made. The fix is to call `PaperRequest.getInstance().saveNote` with the activity, `resultHandler`, the token, `question.questionId`, `useRange` and `noteContent`. The result then flows back through the existing handler. `PaperRequest` is the request class for chapters, papers, the error book and notes, so that is where a note save belongs.

The helper packages have moved, so the imports need updating. `LoadingDialog` and `ToastUtil` now come from `app.util`, and the calls become `ToastUtil.showToast`, `UserManager.getToken` and `LogUtil.debug`. I am leaving the empty `readOnly` block alone for now; whether read-only mode should block saving still needs a look. A test should check two things: empty content shows the toast and sends nothing, and non-empty content sends exactly one save request with the right question id, use range and token.